In ECGMeasureActivity, the window flag that keeps the display awake while the ECG wave is shown is passed as a bare number (128), with only a comment to explain it. The keep-screen-on behaviour should stay exactly the same, but the code should say what it means by itself.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(128, 128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the wave is displayed. That works, but the literal hides intent, and the comment has to be kept in sync with the number by hand. Using the named constant for both the flags and the mask does the same thing and makes the code document itself. That means importing android.view.WindowManager and shortening the comment so it only states the purpose.

I could also switch to getWindow().addFlags with the constant. I'm keeping setFlags with the same argument pair so behaviour stays identical: only that bit is set, and the rest of the window flags are untouched. Nothing else in the activity needs to change. No new test is really needed. At most, a check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation would pin the behaviour down.